The game handler tests lean on internals instead of behaviour. The check that a turn moves the monsters reads the actor queue's raw nodes and their priorities, so a change to the scheduler breaks it even when monsters still act correctly. It also depends on wherever the random level happens to place creatures. Meanwhile the save/continue round trip only compares name, level and position, and the fuller player round trip lives in a separate model test. The wanted outcome is game-level tests that check what a player would notice: monsters really move, and a saved game brings back the whole player.

Right now aTurnMovesTheMonsters asserts that the map's actors exist. It waits one turn, then casts the first element of getActors() to QueueNode and checks that its priority is above zero. That proves only that the scheduler rescheduled something. It pins the test to the priority queue's node type and says nothing about whether a monster changed position. I want to assert on position instead. That means I need a known monster at a known distance rather than whatever the generator placed.

So I will build a small controlled corridor. For x from 18 to 24 on row 10, I remove any entity that is not the player and call setCellAsDefaultFloor. Then I move the player to 21,10. I create a Monster from EntityDataHandler.getMonsterTemplate(1, 0), call wakeUp() on it, and add it at 24,10, three cells away. After waitOneTurn the game time should be 100, and the rat's x should be below 24. There are a few edge cases. The player may already stand somewhere in that row, which is why the loop skips the player when removing entities. The rat must be awake or it will probably just sleep. Clearing the cells to floor keeps walls or items from blocking the step. Starting three cells away means the rat should step toward the player rather than attack, though that depends on the monster AI, which is worth a look. The QueueNode import goes, and EntityDataHandler is imported.

For the save/continue test, I am folding in the assertions that ModelTest's aSavedPlayerLoadsUnchanged made through a raw StorableData round trip. The loaded player should equal the original as an Entity. It should keep its gold and the same inventory size, and its equipped melee weapon should equal the original's. The maximum depth visited should be 2, since this test has taken the player down to depth 2 before saving. Exercising this through the real save and continue flow covers the same ground with less setup, so the ModelTest version can go.

That fits a wider cleanup. Checks that duplicate what the flow tests already prove move into them. For example, the eating check becomes part of the inventory flow, which now also asserts that HP rises. The empty-queue priority check folds into the existing queue test. The tests I leave in place should pin down observable results: a monster's coordinate, and full player state after reload.